In StockRank, the local variable that holds the result of sa.GetTickCount() is named UTCTimes. That name suggests a wall-clock UTC timestamp, but the value is a tick count. It is compared with m_lastRefreshTick and stored into recvtick. Rename it so readers don't misjudge what it holds, with no change in behaviour.

In StockRank, two methods read sa.GetTickCount() into a local called UTCTimes. One is the method that parses dataObj; there the value is stamped into each item's recvtick. The other is onRefreshSelf; there the value is compared against m_lastRefreshTick and getTimeOutMs() and then saved as the new m_lastRefreshTick. Everything around it treats the value as a tick: the fields are named recvtick and m_lastRefreshTick, and the method is GetTickCount. The UTC name is misleading, and someone could easily mix it with real epoch times. Naming the local tick fits those fields.

This is a pure rename of local variables inside each method. I keep the names of the fields and methods, so no other code needs to change. The same kind of naming cleanup is happening in StockOption and ObjTimeMgr. No new test is needed. The existing refresh-timeout and parsing behaviour should just pass as before, and a compile check is enough.